Layout code refers to the Compose arrangement object through the opaque name `y.m_2`, which makes it hard to read what spacing or alignment a column or row uses. It should refer to it by its real name, `Arrangement`, consistently across the screens, with layout behavior unchanged.

In the open-term notice content, the column fetches its arrangement from `y.m_2.a` and stores it in `arrangementSpacedBy`, while the measure policy itself is built from `new y.j_2(8)` with `X.c_2.u`. The name `y.m_2` says nothing about what it is, and the same holder is used the same way in many other layout spots: tenant list, user card, amount input, renewal dialog and plan screen. So I switch the reference to `androidx.compose.foundation.layout.Arrangement`, add that import, and keep the member `a` and the `y.h_2` type as they are. Only the way the object is named changes; its meaning stays the same.

I will not rename the locals or unpick the other opaque types in the same pass, so the rename stays mechanical and easy to check. The member names (`a`, `c`, `h(...)`, `a()`, `Start`) have to be carried across exactly, and the other files that reference the holder need the same treatment. Before dropping `y.m_2` I need to check that nothing still depends on it. Rendering is expected to stay the same, so a check of the notice layout's spacing should show no change.